The list fragments drive the load-more footer through helpers that no longer match the shared base fragment. In the area-service list, failure and empty callbacks call removeLoadMore and a fresh load calls resetLoadMore. The footer calls need to line up with the current base-fragment API again so the screens build and the footer resets and stops consistently.

In the area-service fragment, the network-failure, server-failure and showEmptyState callbacks stop the refresh and call removeLoadMore(wrapperAdapter). Only when shopList is empty do they switch flLoadingData to state 4 or 2. A fresh first page clears shopList, refills it and calls resetLoadMore before showShopList. The sibling fragments are being moved to showLoading, showEmpty, showLoadFailed and createLoadMoreView, which are probably the base fragment's current footer helpers. The old names here need the same move. I still need to confirm those helpers' signatures in the base class.

On a fresh load I map resetLoadMore to showLoading, as the complaint and repair lists do. For the three failure and empty paths I use showEmpty, not showLoadFailed as the integration list uses. The comment here says the footer is taken away and the items already loaded stay visible, and showEmpty is the closest match to that. The full-screen state is still set only when the list is empty. A test should check that a failure with items already loaded keeps them on screen with the footer in the empty state. It should also check that a refresh puts the footer back into loading.